When I play single-player as black, save, start a two-player game, and then load the saved game, the board is not turned for black. If the app is then paused and resumed, the saved game is not restored; the new-game dialog appears instead, or the game comes back with the wrong colour. A loaded or resumed game should keep its own orientation and colour, whatever game came before it.

Three faults combine here. When a game is loaded, gameOfflineStatus is worked out from this.singlePlayer before that field is reassigned from the save. So the flip depends on the previous game, and a two-player session leaves a loaded single-player black game unflipped. The fix is to read savedGame.IsSinglePlayer directly. I prefer that to moving the assignment of singlePlayer earlier, because it ties the result to the save and does not depend on statement order. In resumeOrStart, the condition negates StringUtil.isEmpty, so the new-game dialog shows whenever the flag is set or a saved board exists, and the saved game is never restored. Removing the negation fixes that: the dialog shows when the flag is set or nothing is saved, and otherwise the saved board is restored. In startGame, the colour always comes from the "MyCheckersAreWhites" preference, which describes the next new game, not the one being restored. When notAbusingTheSystem is false, the resume path, it should use settings.isSavedColorWhite() instead. That accessor should be checked to confirm it reflects the saved board.

A test should play one-player black and check the board is flipped. It should then save, start a two-player game, load the save, and check the board is still flipped. Finally it should drive the activity through pause, stop, restart and resume, let things settle, and check the board is still flipped after resuming.